The home new-house fragment talks to its pull-to-refresh layout and to the runtime-permission helper through names nobody can read, such as `refreshLayout.a(...)`, `c(false)`, `g()`, `h()` and a `com.d.a.b_2` permission object whose result fields are `b` and `c`. It is unclear which call does what. These names probably don't line up with the published SmartRefreshLayout and RxPermissions APIs, which makes the screen hard to maintain and risky to build. The screen should use the libraries' real, readable API. Refresh, load-more and call-permission behaviour must stay exactly as it is. Other screens have the same problem and need the same cleanup.

Today this fragment wires up its `SmartRefreshLayout` with an overloaded `a(...)`. That one method takes a listener typed by the unclear import `com.scwang.smartrefresh.layout.c.d`, a second listener of type `c.b_2`, and also a boolean. The listener callbacks receive a `com.scwang.smartrefresh.layout.a.i`. Elsewhere the fragment calls `c(boolean)`, `g()` and `h()`. The permission field is a `com.d.a.b_2`, and `callRecommend` calls `c(CALL_PHONE).b(...)` with a lambda cast to `f<com.d.a.a_2>`, then reads `permission.b` and `permission.c`. None of this says what it means. The same layout type appears with different letters in other screens (`K`/`I`, `a.j_2`), so the letters cannot be trusted across files either.

To replace the names I have to work out what each one means from how it is used, not from its name. The two anonymous listeners override `onRefresh` and `onLoadMore` and call the presenter's `refresh()` and `loadMore()`, so they are the refresh listener and the load-more listener. `g()` sits inside `finishRefresh()` and `showEmptyAndFinish()`, and `h()` sits inside `finishLoadMore()`, so those map to finishing a refresh and finishing a load-more. The boolean calls are harder. `resetRefreshState` and `enableRefresh` always call `c` and `a` as a pair, but the recommend-list branch calls only `c(false)` when the list it just appended is empty. That makes `c` "enable load more", and `a(boolean)` is the refresh toggle. Getting this pair backwards would silently break paging, so this is the mapping I most need to be sure of.

For permissions, the callback checks `b` first and grants the call. In the denied branch, `!c` sends the user to system settings. That matches RxPermissions' `Permission.granted` and `shouldShowRequestPermissionRationale`. When rationale is false after a denial, the user has chosen "don't ask again", and settings is the only way forward. `c(...)` emitting one permission result per name is `requestEach`, and `b(...)` with a consumer is `subscribe`. The fragment already imports `io.reactivex.functions.Consumer`, so the cast can use that type in place of the unclear `f`.

I'll call the libraries' public API directly: `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableLoadMore`, `setEnableRefresh`, `finishRefresh`, `finishLoadMore`, `RxPermissions`, `requestEach`, `subscribe`, and `api.RefreshLayout` as the callback parameter type. I won't keep the letter names behind a local wrapper or helper. A wrapper would keep the mapping in one place, but it would add a layer over APIs that are already readable, and every other screen would still need the same treatment. The call order, arguments and branching stay as they are. Only the names change.

Other screens need the same pass. `SearchHouseResultActivity`, `FollowPersonActivity` and `FollowHouseBuildActivity` hold the layout and RxJava disposables under letter names (`io.a.b.a_2`, `f.a.p.a`, `.a(...)`, `.F(...)`, `.d(...)`). Those map to `CompositeDisposable`, `CompositeDisposable`, `compose`, `subscribe` and `add`. I still need to check that the build's declared SmartRefreshLayout and RxPermissions versions actually expose `api.RefreshLayout` and `listener.OnRefreshListener`/`OnLoadMoreListener`, and a `Permission` with the expected public fields.

The first test is that the screen compiles against the real libraries. After that, each behaviour should be pinned down. Pulling down triggers the presenter's `refresh`, and scrolling to the end triggers `loadMore`. An empty recommend page turns off load-more but leaves pull-to-refresh working. `resetRefreshState` turns both off and `enableRefresh` turns both back on. Both finish methods stop the matching spinner. For `callRecommend`, a granted permission opens the call dialog for a "funeng" house with a phone number. A denial with rationale does nothing, and a permanent denial opens app settings.